The frequency-division screens call the DSP manager by inconsistent names. Device state is reached through getDspInfo() in some places and getDeviceData() in others, and the send and query methods use names that differ from one screen to the next. The calls should go through one consistent manager API so every screen reads the same device state. That makes the screens easier to follow and keeps them in step with the manager.

In the front-left division screen, the doppler/slope handler ends by calling autoDspManager.sendCommand(cmd, dopplerChosed.getCmdValue()), which is a generic send even though the value is a slope. onPageInfoReceived stores the received FrequencyDivision through getDspInfo(). It then re-points door at frontLeft, frontRight, rearLeft or rearRight according to doorType 1 to 4. Several sibling screens reach the same object through getDeviceData() instead. That is the inconsistency to remove. The manager's surface is being unified around getDevice() and task-specific senders, such as sendSlope, sendLowCrossover, sendSpeakerSettings, requestFrequencyDivision and queryVolume.

Here I switch the slope send to sendSlope and every getDspInfo() access to getDevice(). The doorType mapping stays the same. A doorType outside 1 to 4 still keeps the current door. I need to confirm that sendSlope takes the same (cmd, value) arguments and emits the same bytes that sendCommand did for slope commands. The other frequency screens need the same renames. A test should check that after a FrequencyDivision event the door resolves to the matching channel of getDevice().frequencyDivision, and that a slope selection sends the expected command value.